In connection details, the accessors return the wrong fields. The overview and details screens read getSelected as the travel time but receive the start time. Row 0 of getArrival gives the duration instead of the start time. getSectionCount returns the price, not the number of sections. Users therefore see wrong durations, times and section counts. There is also no way to get the duration or the number of changes. Both are wanted so the screens can show them.

Today getArrival(0) returns duration while its comment promises the transfer time. getSelected returns startTime, and its comment calls that "never below 0". getSectionCount returns price. Each accessor hands back a neighbouring field. Callers that trust the names, the overview and details views, then render the wrong values. The fix is to swap the fields back, not to patch the callers. The overview probably reads these getters in several places, so correcting them at the source fixes every reader at once. Row 0 of getArrival becomes startTime, getSelected becomes duration, and getSectionCount becomes sections.size(). The comments need updating to match.

I also want an explicit getDuration and a getChangeCount. The change count is the number of JourneySection entries minus one, clamped at zero. That covers a connection that is only walking, or one with no sections at all. Walking sections between journeys must not be counted as changes. Callers that relied on getSectionCount returning the price still need a look. Tests should pin down duration, start time, section count, and change counts for zero, one and several journeys.